In ProgramCourseCircleView's drawing code, the checkmark's third point uses hookPoint3X for its x coordinate but hook3Y for its y, which breaks the hookPointN naming its neighbours follow. I want the naming made consistent so the code reads clearly, with no change to how the view draws.

The checkmark path is built from three points scaled against measuredWidth and measuredHeight. The first two are hookPoint1X/Y and hookPoint2X/Y, and the third x is hookPoint3X, but its y is called hook3Y. That name is only used in the final hookPath.lineTo call. The mismatch is purely cosmetic. It makes the third vertex look like a different kind of value, and it is easy to mistype the next time someone adjusts the coordinates.

I will rename the local to hookPoint3Y and update its single use in lineTo. The multiplier on measuredHeight stays exactly the same. Because it is a local variable inside the draw routine, nothing outside this method refers to it, so no other file needs to change. There is no behaviour to test. The rendered path is identical, and compiling is enough to confirm that the rename reached every use.